TextLayout cannot be initialised: its static block, which builds the font type keys, fails when the encoded key string is empty, so the class never loads. It should load cleanly and leave usable, non-null keys, with behaviour for non-empty input unchanged.

The static initializer loops with `while (true)` over `encoded`. Each pass increments `pos` and takes `substring(pos, pos + partLength)` before it checks for the end. With an empty `encoded`, the first pass already asks for `substring(0, 5)` on a zero-length string. That throws during static initialization and takes the whole class down. The second loop has the same shape with a part length of 7. `toKeyChars` also breaks on empty input: its `< 2` test also matches a zero-length array, and it then XORs `chars[0]`, which does not exist.

I will guard both loops with `!encoded.isEmpty()` so they are skipped when there is nothing to read. Skipping them leaves the `keys` slots unset, so I will pre-fill the array with `""` to keep later lookups from hitting null. I will narrow `toKeyChars` to `chars.length == 1`, which keeps the single-char XOR and makes empty input a no-op.

Several other classes use the same initializer pattern and need the same treatment. Tests should check that:
- TextLayout loads without error.
- Every key is `""`, not null.
- `toKeyChars("")` returns an empty array.
- A one-character input is still XORed with 0x2f.